The game object's fields have misleading names. The stage state is reached through `player2`, the tile map through `hud`, the boss through `effectHandler`, and the active-boss slot through `alive`. This makes enemy and unit code hard to read and easy to misuse. The fields should be named after what they actually hold, with behaviour unchanged.

In UnitState, phase 4 reads the player's X from `game.player2.getOffsetX(0)`. It then queues its reward into `game.player2.slotStates` using `clearFlag++`. `takeDamage` adds score through `player2`, and deactivation clears `game.alive` to -1 when `kind >= 1`. None of these names match their roles. `player2` is a StageState holding score, slots and offsets. `alive` stores the active boss slot index, not a liveness flag. Across the other classes, `hud` is the tile map, `effectHandler` is the boss, `canvas` is the vehicle and `cameraX2` counts spawned enemies.

I'm renaming the fields on the game object rather than adding accessor wrappers, because every use site reads the fields directly. The new names are `stageState`, `tileMap`, `boss`, `vehicle`, `spawnCount` and `bossSlot`. Every reference in UnitState, Actor2, Monster2, PlayerActor and other users has to be updated, and any leftover use of an old name should fail to compile. The unchecked `clearFlag` queue index stays as it is. Tests should pin down that score, reward queueing and boss-slot clearing behave exactly as before.